Asking for a verification code on the registration screen, or on either phone-change screen, leaves a background thread alive for good, even after the server has answered or failed. Each request should end its thread once the reply arrives, so threads stop piling up.

getYzm calls Looper.prepare() on whatever worker thread runs it, then fires the HttpUtils request. Presumably the thread then sits in Looper.loop() so the callback has somewhere to land. Nothing ever tells that looper to stop, so after onSuccess or onFailure runs the thread just keeps looping forever. I capture the thread's own looper with Looper.myLooper() right after prepare, hold it in a final local so the anonymous callback can reach it, and call quitSafely() right after alertDialogUtil.hide() in both onFailure and onSuccess. quitSafely rather than quit lets messages already queued still be delivered before the loop exits.

XiugaiPhoneActivity and XiugaiPhoneTwoActivity share the same getYzm pattern, so they need the identical fix. In ZhanghuAnquanActivityTest, after the two-step phone change, a test should wait until no live thread has a stack frame in a cn.dordanor.manystores.activity.XiugaiPhone class.